Localized strings across the app are fetched through ResourceUtil.getString2, an unclear name that sits beside the expected getString. We want all callers, including the video notice dialog in the About screen, to use one clearly named getString for string resources. That makes the lookup consistent and easier to read, with no change in the text users see.

Today many screens that need a localized string call ResourceUtil.getString2 with a resource id. Examples are the confirm dialog for the intro video in SettingAboutZenneroFragment, which appears on network types other than 1, plus toasts, titles, tab labels and share text elsewhere. The "2" suffix says nothing about what sets it apart. It probably means ResourceUtil has, or once had, more than one string getter, and new code keeps copying the odd name. I plan to move every caller to getString, with the same argument in each case. The calls in this file are the two showNoticeDialog calls for R.string.video_notice.

I still need to check in ResourceUtil that getString exists and resolves the same way as getString2, including the current locale, because MainTab.refreshTexts relies on picking up a language switch. If getString2 has no callers left, it can go. That only works if every file is updated together, or the build breaks. A test should confirm that dialogs, tab titles and the TripType list still show the same localized text after a language change.